On the settings screen, when the theme switch changes without a real tap, for example through an accessibility toggle, the screen stops responding: tapping a card such as Tips no longer opens anything. Changing the switch this way should leave the other settings cards working.

In SettingViewActivity, the themeSwitch listener returns early when operationInProgress is set. Otherwise it sets operationInProgress to true at once, and only then checks button.isPressed(). When there is no press, which is what an accessibility toggle produces, the listener skips the whole body but leaves the guard set. The card click handlers probably check the same flag, so Tips and the other cards stay dead. I move the assignment inside the isPressed branch, so a change without a press leaves the guard clear. Within that branch, the guard is still set before themeSwitch.isChecked is assigned again. The listener call that this assignment fires therefore still returns at once, as before.

I am not adding a finally-style reset after the branch. The real-tap path probably clears the guard later, once the theme change finishes, and I don't want to change that timing. The test builds SettingViewActivity and calls toggle() on the switch, with no press. It then clicks R.id.tips and waits for TipsListActivity to start. That pins down that an unpressed change does not block the cards.